The MVP contracts name their inner interfaces inconsistently: SearchModelView, VisitorView, HomeView, View2, HSNoticeDetailContractView, and so on. Every contract should expose the same plain View and Model names, so that activities, presenters and components read alike and the naming is predictable across the codebase.

Right now SearchActivity imports SearchContract.SearchModelView and implements it. SearchPresenter is typed on SearchModelContract and SearchModelView, and SearchComponent's builder binds SearchModelView. Other contracts each invent their own suffix, such as VisitorContract.VisitorView, StudyRoomContract2.View2 and IMP2PContract.IMP2PView. I am settling on Contract.View and Contract.Model everywhere. Once the outer contract type is imported, referring to SearchContract.View makes the role obvious without a redundant prefix. At the same time I am renaming the search model and view methods: requestSearchList becomes loadHotSearch, requestSearchRecommend becomes loadSearchTabs, showSearchList becomes showSearchResults, and showSearchRecommend becomes showRecommendList.

Because these are pure renames, every implementer, every presenter generic and every Dagger builder has to be changed together, or nothing compiles. That covers SearchActivity's overrides of the renamed view methods, which still need a check, and the SearchModel implementation. Behaviour should stay identical. The best test is a clean build plus the Dagger graph resolving, with the search screen still loading its list and recommendations.